The map search test checks only that a keyword returns results ordered by nearness. Nothing covers what happens when the keyword is cleared. The test should pin that down: the history and quick-search panel comes back, the results panel hides, and the earlier results are kept, not thrown away.

Today MapSearchTest types a keyword, waits for the adapter to fill, checks the three car parks nearest first, then taps the second row. Clearing the keyword is untested, so a regression there would go unnoticed. The wanted behaviour is that an empty keyword does no search. The search screen should show main_scroll again and hide fl_result, and the adapter should still hold the same items. Tapping row 1 next then still opens the map on a real result.

I add the check in place, between the ordering assertion and the tap. The check empties et_key_search, runs driver.idle() so the text watcher and any posted work settle, and asserts both visibilities as one pair. It then asserts the item count is still 3. Setting the text to "" is the edge case that matters, and whitespace-only input probably needs a look later. Putting the check in the existing flow avoids a second login and search setup.